When the coroutine that fetches the server version is cancelled, the failure handling in ServerRepository swallows the cancellation like any other error. Cancellation should reach the caller so the coroutine stops cleanly. API errors should keep updating or keeping the version as they do now.

Right now the fetch calls serverRemoteDataSource.getAppInfo() and writes the result into serverVersion. Any Exception goes into one catch block. If it is an ApiException, a 404 sets an empty version and any other failure keeps the last value and is only logged. The trouble is that kotlinx's CancellationException is also an Exception, so a cancelled scope lands in this block and is handled as an ordinary failure. The suspend function then returns normally and the caller cannot see that it was cancelled. Structured concurrency expects cancellation to be rethrown.

The simplest fix is to rethrow CancellationException first in the existing catch, before the ApiException check. A separate catch clause ahead of the general one would also work. Either way the 404 and logging paths stay unchanged. A test should cancel the coroutine during a suspended getAppInfo and assert two things: serverVersion is left untouched, and the job finishes as cancelled.